The HTC wrapper for PduPersister no longer builds against the current MMS library. It calls clearProperties and setProperties as instance methods on PduPersister, and it calls a three-argument updateHeaders, which the persister no longer provides in those forms. The wrapper should compile again and still forward these operations correctly.

HtcWrapPduPersister is a thin static facade. clearProperties, setProperties and updateHeaders each forward straight to the passed PduPersister. The vendor-specific property methods are now probably exposed through a separate vendor helper that takes the persister as its first argument, not as members of PduPersister itself. I am routing clearProperties and setProperties through that helper. I keep the wrapper's public signatures unchanged, so HTC callers don't need to change. I am not adding the methods back onto PduPersister, because that would pull vendor logic back into the shared class.

updateHeaders keeps its boolean parameter, but the persister only accepts (uri, sendreq) now, so the flag gets dropped. That is a quiet behaviour change. I still need to check what the flag controlled and whether any caller passes true and relies on it. A test should confirm that set and clear properties reach the persister through the helper, and that updateHeaders still writes the SendReq headers to the given Uri.